The check for whether the IDE is 2024.2 or later is written twice: once in I18n, which uses it to pick how the Chinese language pack is detected, and again in the startup activity, which uses it to pick the file-open listener. The two copies are worded differently and can drift apart. I want one shared test that both places use, so they always agree.

Today I18n parses the major version and tests the minor with a chain of startsWith calls for "2" through "5". PluginStartupActivity has its own private isIdeFrom242 that does the same parse but tests the minor against the regex "[2-5].*". For any minor string without a line break the two agree, including an empty one, which fails both. Still, nothing ties them together: a later edit to one would quietly make the language-pack choice and the listener choice disagree on the same IDE. I will move the test into PluginUtil as a public static method. That class already holds the shared helpers and both packages can reach it. I am keeping the startsWith form, and for any minor string without a line break its result is the same as the regex's. The doc comment notes that a major version that is not a number throws NumberFormatException. In I18n that call sits inside the existing try, and the startup activity lets it propagate just as before.

Both callers switch to the shared method. Each drops its ApplicationInfo import, and the startup activity imports PluginUtil from the other package. The reason it cares about 2024.2, the before-open event, moves into a short comment at the call site. A test should pin down the boundaries. 2024.1 is false, and 2024.2 and 2024.3 are true. Any 2025 or later major is true, 2023.x is false, and a non-numeric major throws.